When the home screen is destroyed and recreated, for example on a configuration change, the old instance stays registered for chat-server connection events and contact events. A later connection conflict then reaches the dead activity too. Only the live home screen should react, so stale instances don't show dialogs or change state.

Today MainActivity's listener setup calls setContactListener with a new ContactListener and addConnectionListener with a fresh ConnectionListener. The connection listener is never kept in a field, so onDestroy cannot remove it. The destroy path only unregisters cmdReceiver and tears down the conflict dialog builder. Each recreation therefore leaves one more ConnectionListener in EMChatManager, still holding the old activity. When a CONNECTION_CONFLICT disconnect arrives, the stale instance probably sets its own isConflict and may try to show a dialog on a finished activity.

I'll keep the ConnectionListener in a field, pass that same instance to addConnectionListener, and call removeConnectionListener with it in onDestroy. Removal needs the identical instance, which is why a field beats constructing inline. For symmetry I'll also call EMContactManager.removeContactListener there. setContactListener probably just replaces the previous listener, but clearing it on destroy still avoids holding a dead activity. I still need to check that removeContactListener exists with no argument and that removeConnectionListener copes with a null field if onDestroy runs before setup. A Robolectric test should recreate MainActivity, report a conflict disconnect, and assert that the new instance's isConflict is true while the old one's stays false.